In the sports search list, tapping a result does the wrong thing. Both league and team rows currently run the clips row's click action instead of a search-pick action. Tapping a league should open that league, and tapping a team should make it the selected team. Either tap should also clear the search text. The team subtitle should show the team's position followed by "º · " and the language, instead of the other number it shows now.

In ListItemContent4, both branches remember an ActionLambda2 as the row's onClick. For the league row it is built with kind 0 from (vm, playlist, stateA, stateB, stateC), and for the team row with kind 1 from (vm2, channel, stateC, stateA, stateB). The class is the right shape for this list, but ActionLambda2 is the clips row's action, so search picks trigger clip behaviour. I will add a dedicated SearchPickAction with the same six-argument constructor. Kind 0 calls openPlaylist with the Playlist, kind 1 calls selectEntry with the Channel2's name, and both then set the first state to "". Keeping the signature means the remember logic stays the same: the composer.h change checks and the P.l_2.a sentinel test are unchanged, and only the constructed class differs. I am not reusing or extending ActionLambda2, because changing its kinds could break the clips row.

Argument order matters here. In the team branch the first state passed is stateC, so stateC is the one that gets cleared. I keep that order on purpose. The subtitle should use channel.position, and the "º" suffix probably marks a rank. Tests should check three things: a league click calls openPlaylist with that playlist and empties the text, a team click calls selectEntry with the team name and empties the text, and the subtitle is built from position.